The clock views cast their spacers' layout params to a project-specific params class and store sizing values under several different field names, such as corner-radius, percent and ratio names. The spacers should use ConstraintLayout's standard layout params, so that the clock scale and spacing settings are applied consistently, with one meaning per field.

Right now `ClockView4` casts the spacer's params to `ClockLayoutParams2`. It writes `h2` into `cornerRadiusTop` and `cornerRadiusBottom`, then re-reads `cornerRadiusTop` as `oldCornerRadius` to decide whether anything changed. The sibling views do the same job through other names on that class (`widthPercent`, `percentHeight`, `spacerRatio`). The names don't describe what the value is, and the cast probably depends on every inflation path producing that exact class. I'll cast to `ConstraintLayout.LayoutParams` instead and carry the value in `horizontalWeight` and `verticalWeight`, the way the other clock views are being moved. That keeps the parent's own params type and needs no custom subclass.

The read has to use the same field as the write. Setting both weights and comparing only `horizontalWeight` preserves the existing early-return check. Anything that still constructs or imports `ClockLayoutParams2`, such as the AOD root and the stopwatch children, must switch too, or the casts fail. A test should confirm that setting the value twice skips the update the second time and that the cast succeeds on inflated spacers.